The home page trial-video click handler, like several other fragment click listeners, casts each adapter item to its bean type by hand, even though the adapter should already hand back that type. The casts are noisy and can hide type mismatches. The code should read cleanly with no behaviour change.

Today `HomePageTrialVideoClickListener.onItemClick` builds an intent for `CurriculumVideoPlaying` with the flag value 603979776, which is CLEAR_TOP | SINGLE_TOP. It puts `classroom_id` and `combo_id` by reading the tapped position from `publicClassAdapter.getData()` and casting each item to `TrialVideoBean.DataBean.ListBean`. If the adapter field is declared with that bean as its generic item type, `getData()` already returns a typed list, so the casts are redundant. Dropping them lets the compiler check that `getId()` and `getCombo_id()` really exist on the item type, and it makes the `TrialVideoBean` import unused. I still need to confirm the field's declared type in the fragment. If it is raw, the plain calls will not compile, and the field's type has to be fixed rather than the cast kept.

I am doing the same cleanup in the combo, plan, offline-play and offline-select listeners, and removing the `findViewById` casts in `CollectQuestionFragment`, so the pattern stays consistent. Behaviour should not change: the flags and extra keys are untouched. A test should tap an item and check that the intent carries that item's `classroom_id` and `combo_id`.